When a player taps one of our push notifications, the Unity game's launcher activity opens, but the tap is never reported to the game as "opened". Today only a test hands the tap's intent to the push proxy by hand. A tap that starts the game, or a tap that reopens an activity later, should be reported exactly once, and never again on an ordinary resume.

Core currently only initializes the push logic and the pushProxy. Nothing passes an activity's intent to pushProxy.setIntent, so the message in a tapped notification's content intent never reaches the listener. The Unity wrapper starts the push service from the game's scripts, and by that point the launcher activity has already been created with the tap's intent. So whatever I add has to pick up the current activity's intent at that moment. It also has to catch intents that arrive later, for example through newIntent followed by resume. I give Core a way to take an activity, register an ActivityLifecycleCallbacks on its application, and feed the current activity straight away. I use onActivityResumed rather than onActivityCreated, because a later tap into a running activity only shows up on resume. I unregister before registering, so that starting the push service twice does not stack callbacks.

Resuming again must not report the same tap twice. I remember the last intent I handed on and compare by identity. A new Intent object from a later tap passes the check, while a plain pause and resume does not. The wrapper calls this only after the listener is set, and only when UnityPlayer.currentActivity is not null. The test should build the launcher with the tap intent, start the plug-in, and expect one "opened". After a pause and resume the count should stay at one. After newIntent with a copy of the tap intent it should reach two.